Some names in the codebase don't say what they hold. The shared instance field in DBHelper3 is still called dbh2, which suggests it belongs to an older helper version. Other places have the same problem with vague names like abc() and sb. I want these renamed so the code reads truthfully and nobody confuses the version-3 singleton with another helper.

DBHelper3 keeps its lazily created singleton in a private static field named dbh2. getDBHelper(Context) creates it only on the first call, and later contexts are ignored. getDBHelper() just returns the field, so it is null until the first call has run. The behaviour is fine. The problem is the name: it points to a second-version helper inside a class whose DATABASE_VERSION is 3. I want the field renamed to dbh3 so it matches the class. The field is private, so this touches only the declaration, the null check, the assignment and the two returns in this file. The creation-once semantics and the null-before-init behaviour stay exactly as they are.

I'm doing this together with the same kind of cleanup elsewhere: Test.abc() becomes readBlackList(), and the sb list in BlackListActivity becomes entries. Those renames do cross files, so every caller of abc() needs updating, and any remaining callers still need a look. No behaviour changes, so a test only needs to confirm that repeated getDBHelper calls still return the same instance.